The device maintenance jobs tests leave two gaps. The run report test selects a run and deletes it without ever exporting it, so exporting a report as a zip on the phone goes unchecked. There is also no coverage of the maintenance screen's line-cleaning page or its collection-needle page. The tests should show that an export leaves a non-empty zip holding the report. They should show that line cleaning refuses a flow above the pumps' limit and sends the chosen solvent and flow. They should show that needle rinsing is refused until the needle has been moved.

The existing test opens a run's report and then deletes the run. It connects as the first account on the instrument, which is its admin, and finds a separation of project P-7 that was run and stopped from the account's other phone. It ticks that row's checkbox, presses floatingActionButton to delete through 8012 history/delete, confirms the dialog, and waits for the list to empty. The export path, also 8012 but history/exportzip, sits on the same screen behind fab_ex and nothing exercises it. The row is already selected just before the delete, so that is the natural place to export it. After that the delete still runs against the same selection.

For the export I press fab_ex and confirm the dialog. Then I look in the SantaiRecord folder under external storage. The file is written in the background, so I wait until the folder holds exactly one file and that file is not empty. Without the length check I could open a zip that is only half written. Then I open it as a ZipFile and read its first entry as UTF-8, expecting it to contain "P-7". That ties the saved file to this run, not just to some file appearing. Reading only the first entry assumes the report is that entry, which probably holds, but I should check how the export builds the zip. If the folder already has files from another test, the count of one fails, so it is worth a look whether the storage is cleared between tests. The test name changes to say it exports as well.

The maintenance screen's line-cleaning and collection-needle pages have no tests at all. Its pages live in a ViewPager named maintain_viewpager, so I need a way to reach a page's view. I don't want to guess at view ids across pages that share names such as et_flowrate and cirleProgressView. Instead I set the current item, settle, and then find the fragment of the wanted class among the activity's support fragments. The helper fails clearly if that fragment is missing. Going by class also avoids depending on the adapter's fragment tags. The test imports CleanDeviceFragment and CollectionNeedlesFragment only for this lookup.

Line cleaning is tab 1, using an account with instrument_maintenance. With a flow of 250 and a time of 2, pressing the progress view should show the overflowrate2 toast formatted with 200, which is the pumps' FlowType 2 × 100. I then set 50, pick solvent B with cleandevice_solveBRb, and start again. I wait for the clean_over toast, then look up the first frame the fake device received with Request 560. That frame should have a FlowRate of 50 and an ID of 2 for solvent B. Checking the sent frame, not just the toast, pins down both the flow and the solvent choice.

The collection needle is tab 4. With a flow of 30 and a time of 1, pressing start before any move should toast pleast_adjust_the_needles. I then press neddles_moveBt, which sends 263 and shows a dialog until the instrument answers, and wait for that dialog to close. After that I start the rinse and wait for clean_over. A frame with Request 259, Channel 1 and FlowRate 30 must have been received. This pins down the order: no rinse before the move, then a rinse on channel 1 at the chosen flow.

Both new tests rely on the fake device answering 560, 263 and 259 with progress and an end. If it doesn't, the waits time out, so the device stub needs a check. Each test uses its own account number so the connections don't collide.